ChatCardView still carries redundant local aliases: one re-declares `context` inside `getColor2`, and another renames an already smart-cast `extra` before use. They add noise and make the Kotlin read like a mechanical port. Remove them so the code is idiomatic and easier to maintain, with behaviour left exactly as it is.

In `getColor2` there is a local `val context = context` that only copies the view's `context` property before calling `context?.resources?.getColor(color) ?: 0`. Likewise, in the loop over extras, once `extra is ImageComponentEntity` holds, the code binds `val image = extra` just to read `image.imageInfoEntity` for `createChatImageView(4, ..., 0, false, null)`. Neither alias does anything. The `is` check already smart-casts `extra`, so reading `extra.imageInfoEntity` directly is enough.

I'll remove both aliases and use the originals directly. For `getColor2` I should confirm it still compiles once the local is gone. If the compiler complains about smart casts on `context` because it is a platform-typed property, the safe-call chain should still handle it. The null fallback of 0 and the added views stay the same. No new test is needed beyond checking that image extras still render and that `getColor2` still returns 0 without a context. Other files in this cleanup may get similar edits.